Two tests in LauncherTest, searchFindsAnItemAndOpensIt and clearedSearchLeavesNoRowObservingItsItem, each spell out the same steps to open the toolbar search: trigger the search menu item, wait for the search field to take focus, type a query, then wait for the results list to show rows. This duplication makes the tests harder to read and means any change to how search is opened has to be made twice. I want those steps shared, with both tests keeping exactly the same behaviour and assertions.

Right now both tests inline the same sequence. They take the li_toolbar Toolbar, call performIdentifierAction on li_search_menu_item, look up top_search_text and search_list, wait until the EditText has focus, set the text to "brea", and wait until the RecyclerView has children. Only after that do the tests diverge. One checks the row texts for "Bread" and clicks it. The other counts ItemSearchRowHolder content observers on the item URI, clears the text, and checks that the count drops to zero. The shared part belongs in one private static helper that takes the activity and the query text and returns the populated RecyclerView. The tests mainly need the list back, so that is the natural return value.

The catch is that the second test also needs the EditText later, to clear it. I could return a small holder with both views, or add an EditText out-parameter, but that clutters the helper for one caller. It is simpler for that test to find top_search_text again through findViewById and call setText(""). It is the same view, so behaviour does not change. The helper has to keep both waits. The focus wait comes before typing, probably so the text change is picked up once the search view is active. The child-count wait makes sure callers get a list that already has rows.

This is a pure refactor of test code, so no production code changes. The check is that both tests still pass with unchanged assertions. The first still finds and opens "Bread". The second still sees exactly one row observer before clearing the search and none after the list empties.